The binding classes in app.binding, TextConstraintBinding among them, implement an unclear interface, c5.a_2. They cannot be used anywhere that expects a standard AndroidX ViewBinding. Callers should be able to treat each binding as a ViewBinding and get its root view from it in the usual way.

TextConstraintBinding only holds labelText and rootLayout. It implements c5.a_2, whose purpose is unclear, and it offers no standard way to get the inflated root. Code written against ViewBinding therefore cannot accept it. I am replacing the interface with androidx.viewbinding.ViewBinding and overriding getRoot() to return rootLayout, narrowed to ConstraintLayout. Java allows a covariant return type here, so callers keep the concrete type. Writing a shared adapter around a_2 would only hide the mismatch, so implementing the interface directly is the simpler fix. The constructor argument order and the public fields stay as they are.

The same conversion applies to the sibling bindings. ImageButtonPanelBinding needs care: its outer root and an inner ConstraintLayout share a type. There getRoot() must return the first constructor argument and not the inner layout. Other usages of c5.a_2 probably still need a look. A test should check that getRoot() returns the same instance that was passed in as rootLayout.